The item model's accessors carry misleading names: the numeric video id is read through a getter called "type", and the stream URL, HD URL and category id hide behind "subtitle", "badge" and "rank". Favorites code keyed on "type" reads like a bug. Give these accessors names that match what they hold, without changing behavior.

Right now the favourite toggle in this listener calls deleteByVid on "favorites_info" with currentItem.getType(). When the activity came from the favorites screen, it walks favoritesList and removes the first GoodsDetail whose getType() equals the current item's, then breaks so the shifted indices are never revisited. That value is really the video id: the same getter feeds the play URL's id parameter and requestPlayUrl's int videoId argument. So the logic is right, but the name invites someone to "fix" it into something wrong. Since the id is an int, the == comparison stays valid after the rename.

I'm renaming the accessors on GoodsDetail to getVideoId/setVideoId, setVideoUrl, setHdUrl and setCategoryId rather than adding aliases next to the old names. Two names for one field would keep the confusion alive. Every call site has to move together: both favorite listeners, HistoryPlayHandler's delete, the exists and saveHistory calls in both player activities, and the tests that build items from the JSON "id", "res_url", "hd_url" and "tid" fields. The serialized layout and the database keys should stay the same, but that still needs a check. The tests should still show that a favorite toggle removes and re-adds the same row, and that history is recorded under the video id.